On the P3/P4 intersection screen, the button whose field is named `fillButton` doesn't fill anything. The test shows that clicking it copies the result to the clipboard. The misleading name makes the activity and its tests harder to read. The field should carry a name that matches what the button does, and the test should use that name too. Behaviour must not change.

In `P3_Intersection_P4_Activity`, the public field `fillButton` is bound to `R.id.intersect_fill_button` and given an `Intersection34ButtonListener` with action code 7. The intersection test clicks it after computing a result and then checks that the clipboard ends with "998 999". So action 7 is a copy, and "fill" is a wrong name left over in the code. I'll rename the field to `copyButton` in its declaration, in the `findViewById` assignment, and where the listener is attached. The listener and the action code stay as they are.

I'm keeping the layout id `intersect_fill_button` for now. Renaming it would spread into the XML and possibly other activities that share the layout, which still needs a look. Because the field is public, the test that calls `a.fillButton.performClick()` has to switch to `copyButton`. I should also search for any other references to the field. The existing clipboard assertion already covers the behaviour, and it should pass unchanged after the rename.